The leak plugin no longer matches the APM core's plugin contract. The core has renamed its lifecycle hooks, its config lookup, the debug check and the reporting entry point. This plugin still uses the old names and will not build or register alongside the other plugins. It needs to follow the current core API and keep the leak detection behaviour it has today.

Right now LeakPlugin overrides init(Context) and release() from AbstractPlugin. It reads its settings through config.getPluginConfig(getName()). It decides whether to run detection from config.mode == Mode.DEV or config.isDebugEnabled(). It sends leaked class names through ApmCore.getInstance().reporter.report. The core appears to have moved to setup/stop hooks, a getDynamicConfig lookup, an isTestMode flag and an eventDispatcher with dispatchEvent. So I'm treating this as a mechanical rename and not a redesign. I considered keeping thin adapters in the core that map the old names to the new ones. That would leave two ways to do everything, and the other plugins are probably being migrated together, so I'll switch this plugin to the new names directly.

The logic must not change. A null config still means detection is on, and only an explicit false for "mem-leak" turns it off. The lazy thread and handler creation still happens on the first destroy that needs detection. One LeakStat per remaining leaked ref still goes out before the map is cleared. stop() stays empty, as release() was. I still need to confirm that isTestMode() covers the same cases isDebugEnabled() did. A test should check that setup honours the "mem-leak" flag, including when the config is missing, and that leaks found in DEV mode reach the dispatcher.